The widget code runs its blocking lookups, such as widget size, widget instance loading and refresh-by-name, on a mix of app-specific dispatcher handles: BACKGROUND, io and context. Which pool each call ends up on is unclear and differs from file to file. I want every one of these blocking widget calls to run on the standard kotlinx coroutines IO dispatcher, so the behaviour is uniform and easy to reason about. Results and fallbacks must stay as they are, including the WIDE default when a size lookup fails.

In this factory, `TaskRunner.runBlockingOn` is called three times with `AppDispatchers.BACKGROUND`. Two calls resolve the widget size through a `WidgetSizeCoroutine`, after `WidgetBootstrap.ensureInit`, and fall back to `WidgetSize.WIDE` on any exception. The third, in `loadWidgetInstance`, runs a `WidgetTaskCoroutine` and uses the returned `WidgetInstance` if it is not null. The sibling widget classes do the same kind of blocking work but pass `AppDispatchers.io` or `AppDispatchers.context`. So the same class of disk and database lookup is dispatched through three differently named handles, and I would have to check `AppDispatchers` to know whether they even share a pool.

The fix is to pass `Dispatchers.getIO()` at each call site. That is the Java getter for the Kotlin `IO` property. I could instead repoint the fields inside `AppDispatchers`. That would keep an indirection whose names, especially `context`, tell the reader nothing. Using the library dispatcher directly makes the intent visible where the call is made. The calling thread still blocks either way; only the thread the coroutine body runs on changes. The try/catch and the WIDE fallback stay exactly as they are.

The import changes from `app.dispatch.AppDispatchers` to `kotlinx.coroutines.Dispatchers` here and in the other widget, bridge and lock-mode callers. After that I need to check whether anything still references `AppDispatchers` before deciding its fate. A test should pin down three things: the size lookup still yields its value, or WIDE when the coroutine throws; `loadWidgetInstance` still applies the returned instance; and the coroutine body does not run on the caller's thread.